On the product card, the back-in-stock notify button is fed the notify text and background colours, whereas the other product card feeds the same kind of button the PLP/SLP "Notify me" and "Notified" texts. The labels and states here probably come out wrong or differ between the two cards. The card also depends on several scattered helper modules that other screens have already stopped using. The card should show the same notify labels as its sibling and use the shared helpers.

In ProductCardHolder, when DmUiHelper.canNotifyMe(bindingSku) is true, bindNotifyButton gets AppUtils.getNotifyTextColor() and AppUtils.getNotifyBgColor(), followed by bindingSku.isNotified, the icon and the title view. ProductCardViewHolder makes a matching call to applyNotifyMeButtonStyle with the same argument shape, but it passes getNotifyMePlpSlpText() and getNotifiedPlpSlpText(). This suggests the two slots are the "not yet notified" and "notified" labels, not colours. I'll switch to the text getters so both cards agree. I still need to confirm that bindNotifyButton's parameter types accept them.

The same file imports app.util.AppUtils2, imageload.ImageLoadCallback, saveforlater.SaveForLaterHelper and views.ViewUtils. The sibling files are already moving these to app.errors.AppUtils, and ImageLoadCallback to address.DefaultValueProvider. I'll take the same approach: alias the imports and keep the call sites, so the long bind method isn't rewritten. ViewUtils.hideView and the AppUtils2 calls should then resolve against AppUtils, which I still need to check. I'm not sure why the callback type is called DefaultValueProvider, so I'll check its signature at each use. SaveForLaterHelper has no alias, so its one call becomes AppUtils.bindSaveForLater, keeping the same arguments. A test should check that an un-notified SKU shows the notify-me text, a notified SKU shows the notified text, and save-for-later still binds to secondImage.